In the image/video grid, collapsing or expanding a date group and selecting or deselecting a whole group do not render reliably. Items that should be hidden can stay visible. Selection marks on items that are scrolled off screen can be stale when they scroll back in. The grid should always match each item's show state and selection state.

Today the bind code for an image/video item sizes the image view and clContainer but never looks at item.isShow(). A recycled view therefore keeps whatever visibility it last had, so members of a collapsed group can appear, or an expanded one can stay blank. I want the bind to decide visibility. When isShow() is true it sets clContainer VISIBLE. Otherwise it goes through the existing setViewVisible helper with false, which probably also collapses the item's size so no empty cell remains. I still need to check how that helper treats layout params, because the lines just before it set clContainer's width and WRAP_CONTENT height.

The two group-select loops set each child's select flag. They update the icon only through getViewByPosition, which returns null for positions that are not laid out. Off-screen children then rebind without ever being told their data changed. Calling notifyItemChanged(i) inside each loop fixes that, and I keep the direct icon update so visible cells react at once. A test should toggle a large group while partly scrolled, then scroll and confirm every child's icon and visibility match its data.